Calling showProgressDialog while a progress dialog is already up leaves the earlier dialog on screen. The new dialog replaces the stored reference, so the old one can no longer be dismissed and stays stuck. A second call should replace the first dialog, leaving only one showing.

Right now ShowProgressRunnable.run builds a new ProgressDialog, assigns it to ToastUtil.progressDialog and shows it, without looking at what was stored there. When two show calls happen in a row, the first dialog remains visible. Its only reference has been overwritten, so a later dismiss call probably closes just the newest one and the older dialog is orphaned. The simplest fix is at the point of replacement: before creating the new dialog, dismiss the one held in ToastUtil.progressDialog if it is non-null. Skipping the show when a dialog already exists would keep the old text, and the caller clearly wants the new message. Reusing the dialog would depend on ProgressDialog letting its text be changed, which I have not checked.

The null check covers the first call. Dismissing a dialog that is already dismissed is probably harmless, but that may be worth a look. I also update the class comment to describe the new behaviour. For the test, I show a dialog with "first", idle, and keep a reference to it. Then I show "wait", idle, and assert that the first is not showing and the new one is showing with the "wait" text.